When the image-store sync step runs a second time for the same copy, the destination backup storage can end up with more than one image-to-backup-storage ref for that copy. The dedup logic around the destination ref seems to look at the wrong image: it matches the source image's uuid, not the new copy's. Repeating the sync for a copy should leave exactly one ref of the copy on the destination. Duplicate refs make the image's storage state ambiguous and can confuse later cleanup or lookups. A regression test should cover this.

In the batch that records the destination ref during a sync between image stores, the code looks up the newest ImageBackupStorageRefVO by id for the destination storage. If it finds one, it deletes any older rows with a smaller id, so at most one row is left. Both the lookup and the delete filter on msg.getImageUuid(). That is the source image, not the copy being created, which is msg.getNewImageUuid(). On the destination, the row that matters belongs to the copy. So when the step runs again for the same copy, the lookup misses the copy's earlier ref and the cleanup never touches it. It probably also risks reusing or pruning rows that belong to the source image on that storage.

The fix is to filter both the find and the delete on the new image uuid, keeping the destination storage uuid and the ordering by id. I want the two queries to use the same key, because the comment's rule ("newest row by id is kept, older ones deleted") only holds if they select the same set of rows. I'm not adding a unique constraint or a separate dedup pass. The existing reuse-the-newest logic is the intended mechanism and only has the wrong key.

Edge cases: a first sync, where no ref exists yet, should still go down the not-found branch as before. The lt(id) delete only removes strictly older rows, so the kept row is never deleted. What the batch does after reuse, such as updating status or install path, I still need to check, but it should be unaffected by the key change.

For the test, in the image store manager test class I'll start a sync through the REST action from BS1 to BS2 and take the copy's uuid. Then I'll send a SyncImageBetweenImageStoreMsg directly over the CloudBus with the same image, new image uuid and storages, routed to the manager's SERVICE_ID. The test asserts the reply succeeds and that exactly one ImageBackupStorageRefVO exists for the copy on BS2.